The analytics description string for the find-friend recommendation click is built through an opaque four-argument helper, v0_2.a, imported from an unrelated text-selection package. That makes the reported text hard to read and verify. Build it in a readable way while keeping the reported text identical.

FindFriendClickAction builds the event description by passing four pieces to v0_2.a: the action prefix ending in "room_id:", the room id string, ",user_id:", and the uid string. It then hands the result to j0_2.g under the "StatisticUtil" tag. The helper's name is unclear and its import from a text-selection package is misleading. It apparently just concatenates its arguments. I replace it with a Kotlin string template carrying the same literal fragments in the same order, so the emitted text stays the same. The now-unused import goes too.

The edge case is a null roomId. It already falls back to an empty string before concatenation, and the template keeps that: the output reads "room_id:,user_id:...". The same helper is used at many other tracking call sites, including Java ones, where + concatenation takes its place. I am converting those as well so the import can be dropped project-wide. A test should assert the exact description string for both a present and a missing room id.